Setting an image as wallpaper from the viewing screen goes through the resource's drawable and casts it to a BitmapDrawable just to get its bitmap. The wallpaper should load directly from the image resource, so it no longer depends on what kind of drawable the resources return.

Right now SeeActivity computes wallpaperSetWidth and wallpaperSetHeight from ObviDor_2.SCREEN. It then gets the source image with getResources().getDrawable(imageid), casts the result to BitmapDrawable, and scales that bitmap with Bitmap.createScaledBitmap. The cast assumes the drawable is always a BitmapDrawable. If the resource resolves to some other drawable type, it fails with a ClassCastException. getDrawable(int) is also the deprecated call, and it builds a Drawable we only use to unwrap a bitmap.

I'll decode the resource straight into a Bitmap with BitmapFactory.decodeResource(getResources(), imageid) and keep the scaling and the message text unchanged. The file needs BitmapFactory imported. That import probably isn't there yet, so I'll check. decodeResource returns null when the data can't be decoded, and that null would then reach createScaledBitmap. A test should set a wallpaper from a normal image id and confirm the scaled size matches the computed dimensions.